The validatable edit-text field no longer builds against the current validator, resource and touch-listener APIs that the sibling fields (the spinner and the exposed dropdown) already use. Separately, the monetary input type misbehaves: each time that input type is applied, another currency formatter attaches to the text, so typed amounts can be formatted several times over. I want the field to compile against the same APIs as its siblings, report validation errors the same way they do, and apply monetary formatting exactly once however often the input type is set.

Today the field keeps a `monetaryFormatter` typed as `ToolbarVisibilityHandler?`, which has nothing to do with formatting. In the branch for input type 6, it calls `removeTextChangedListener(MonetaryTextWatcher(editText))` and then `addTextChangedListener(MonetaryTextWatcher(editText))` inside an apply on a fresh `ToolbarVisibilityHandler(true)`. The watcher passed to remove is a brand-new instance that was never registered, so the removal has nothing to match. The watcher that was added is never kept anywhere. Every pass through this branch therefore leaves the earlier watcher in place and stacks a new one on top.

The cure is to hold on to the watcher that is actually registered. I retype `monetaryFormatter` as `MonetaryTextWatcher?`, remove the stored instance through `it`, and then build one `MonetaryTextWatcher(editText)` that registers itself with `this` and becomes the new stored value. On the first pass the stored value is null, so nothing is removed. On later passes the previous watcher is detached before the new one goes on, so only one watcher is ever registered. I also want a short comment here saying why the removal exists. Keeping a boolean flag and skipping the add when one is already registered would also work. But the new watcher is bound to whatever `editText` is current, so replacing it is the more robust choice.

The validation paths call `validator.validate(...)` and read `errorMessage`. The spinner field already calls `isValid` on a `ValidatorCommand`, and both sibling fields are moving to `message`. So the live-validation loop and `validate()` switch to `isValid` and `message`, and `passesAllValidators()` switches to `isValid`. The flow itself stays the same: the first failing validator shows its message and the loop stops, and `validateVisibleOnly` still gates on `isViewVisible()`.

The imports need to line up as well. `RStyleable` and `DimenResources` are aliased to `resources.R.styleable` and `resources.R.dimen`, as the other views now do. The unused `ToolbarVisibilityHandler` import goes. `ValidatableTouchListener` becomes an alias for `ui.spinner.ClearButtonTouchListener`. That listener now reads `editTextValue` on the field, which this class already exposes as `var editTextValue: EditText`. I should still check that every alias resolves and that the listener's constructor matches how this class calls it.

A test should set input type 6 twice (or re-run the setup) and then type digits. The formatted text must match what a single application of the formatter produces, and the edit text must carry exactly one monetary watcher. It should also check that `validate()` returns false with the first failing validator's `message` as the error, and that `passesAllValidators()` agrees with `isValid` across all validators.